The movement monitor has two rough edges. Passing a bare value to `-pr`, such as `-pr 5`, is silently ignored; only the `Period=5` form sets the period. Users expect the bare number to work the same way. Separately, running with `-o T` reads a journal file for every card in the card table but never closes those files. Open handles pile up across cards and stay open after the run, even when reading fails partway. Both should be fixed: the bare period accepted, and no card files left open.

In the argument parsing, each `-pr` parameter is checked for an `=`. When one is present, the text before it becomes the name and the text after it the value, and both go into `arg`. When there is no `=`, nothing happens, so `-pr 5` is dropped without a word. The natural reading of a lone value is the period, so in that case I set `period` from it and also store it under "Period" in `arg`. That way everything downstream sees the same thing as with `Period=5`, and I don't have to touch later code that reads either place.

In the `-o T` path, the loop walks `select cardid from card`, opens a reader per card with `getBufferedReader`, and reads every line, tracing matches. The reader is never closed, and each new card overwrites `br`, so every handle leaks. `close(rs)` runs only when nothing throws. I close `br` at the end of each card. I also wrap the loop in try/finally so that a failure in `readLine` or `parse` still closes the current reader and the result set. Cards with no file return null and are skipped, so the finally needs a null check on `br`.

One subtlety: after a normal loop `br` still points at the last card's reader, which is already closed. Closing a BufferedReader twice should be harmless, but I should confirm that the reader `getBufferedReader` returns behaves that way.

Tests should cover two things. `-pr 5` should give the same result as `Period=5`. For `-o T`, I want a card table that includes a card with no file, a check that the matching record is still found, and a check that no descriptors under the test directory remain open afterwards.